The start screen's activity is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast, both click and touch handlers assign each difficulty level through a throwaway variable before copying it into the real one, and the pressed-state text colour is a raw hex number rather than a readable colour. Please tidy this up so the code says what it means. Nothing the user sees should change: each level button still starts the same level, help behaves as before, and pressed buttons still turn red with a transparent background.

Today `onCreate` fills the six-slot `button` array and the `iconToBind` button with `findViewById` results, each cast to `Button`. In both `onClick` and the `ACTION_UP` branch of `onTouch`, every level case of the switch on `v.getId()` sets a local `i` to a literal and then copies it into `jibie`. `i` is never read anywhere else, so it only doubles the line count. On `ACTION_DOWN`, `onTouch` calls `setTextColor(0xffff0000)` and drops the background alpha to 0.

None of this is a functional bug. The goal is readability, and each cleanup has to leave behaviour exactly as it is.

For the switches, I assign the literal straight to `jibie` and drop `i` from the declarations, so they read `int jibie = 0;`. I considered collapsing the switch into a lookup from view id to level. I'm not doing that, because the switch also decides the help path and the fall-through case, and restructuring it would risk changing those paths. In `onClick`, an unknown id still leaves `jibie` at 0. `but_help` still does nothing there, since it is handled in `onTouch`. In `onTouch`, help still restores the look and returns before `MainActivity` is launched. I keep those paths as they are and only touch the per-level assignments.

For the colour, `Color.RED` is the same opaque red as `0xffff0000`, so the pressed look is unchanged and the intent is visible at a glance. That needs the `android.graphics.Color` import.

For the lookups, the casts can go only if `findViewById` is the generic form that infers its return type from the assignment target. I believe the project compiles against an SDK level new enough for that, but I still need to check the build configuration before relying on it. If it is older, the casts must stay. The targets are the `button` array elements and `iconToBind`, both `Button`, so inference gives the same type the casts did. The `(Button) v` cast at the top of `onTouch` is different. It narrows a `View` parameter, no inference applies, and it stays.

No other file needs to change, because no signatures or resources are touched. The resting alpha of 70 set in `onCreate`, the ad setup, and the font loading are unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. Clicking or releasing each of the five level buttons should produce the same level value, 0 to 4, in whatever carries `jibie` into the game activity. Releasing help should not start `MainActivity`. A press should set the text colour to exactly `0xffff0000` and the background alpha to 0, and release should restore the resting look. Beyond that, a clean compile with no unchecked-cast or unused-variable warnings is the main check that the tidy-up worked.